Kotlin code across the app reaches a layout view through a binding property called `layout_2`, which reads badly next to the rest of the app's camelCase binding names. Rename it to `layout` everywhere so that every screen and adapter using it stays consistent and builds.

Today `ImageBlurAdapter` toggles `layout_2` against `imageStorage`. The first branch shows `imageStorage` and hides `layout_2`. The other branch shows `layout_2`, hides `imageStorage`, binds the URI and puts the `setClickItem(position)` listener on `layout_2`. The name `layout_2` is probably just an awkward view id. The field itself appears in many binding classes, for example `LayoutItemSolidBinding` and several `*BindingImpl` classes. Because the data-binding field names come from the view ids, I rename the view id itself rather than adding a Kotlin alias. An alias would leave the underscore name leaking into every generated class.

All usage sites must move together or the build breaks. That covers this adapter, `CollageActivity`, `PhotoTemplateAdapter`, `SolidAdapter`, `GradientAdapter` and `BackgroundPickerGridAdapter`. The layout XML ids need the same rename, and I will grep for any leftover `layout_2` references. The behaviour should not change, only the name. A successful compile plus a quick check that clicks and visibility toggling still work is the realistic verification.